The callback that presenters invoke after a verification-code request succeeds is named `onRetry`. The name reads like failure handling, and at least one comment already misreads it that way. It should be named for what actually happened, so that screens starting the countdown from it read correctly.

Today `RegisterPresenter` and the other presenters call `getView().onRetry()` only inside `onSuccess` of the code request. `ForgetPasswordActivity` responds by starting `countDownTimer`, the 60 s timer on `mBtnGetCode`, if it is non-null. The behaviour is correct and only the name misleads. `PhoneBindActivity`'s `sendCode` comment claims the presenter calls `onRetry` when the send fails, which is the opposite of what happens. So I rename the method to `onCodeSent` rather than add anything new, and I keep the null check and the timer start unchanged.

The catch is `SmsLoginView`. It already has an `onCodeSent(ApiError)`, which `BindPresenter` calls for a failed bind. Overloading that name would be worse than the current name, so I rename it to `onBindError` and fix its doc comment.

Every view interface has to move together: `PasswordLoginView`, `ThirdPartyLoginView`, `LoginFullView` and `SmsLoginView`. So does every implementer, every presenter call site, and the comments that name the method. A test should pin two things. A successful code request starts the countdown through `onCodeSent`. A failed bind reaches `onBindError`, not the code-sent path.